The resource-package loaders (the image-group loader and the single-entry loader in RenderUtil, plus the matching loaders in SpriteDraw) read their packed data files through a raw InputStream and wrap it in a new DataInputStream at each read of a name, skip or block. The code is noisy, allocates throwaway wrappers, and makes it hard to see that every read shares one stream position. I want each loader to read its package through a single data stream for the whole parse. The file format, the results and the error behaviour must stay exactly as they are now.

Right now each of these methods opens the resource with getResourceAsStream and keeps it as a plain InputStream. Where it needs readFully or skipBytes, it calls new DataInputStream(stream) right there. That happens inside the name loop of loadImageGroup and loadResourceEntry, and at the skip-then-read of the payload. DataInputStream does no buffering of its own, so each wrapper passes straight through to the same stream and the position stays correct. It works, but it adds an object per name and hides the fact that every step depends on one shared cursor. The comment about the stream sitting at offset 0 of the data area after the table only holds because of that pass-through.

The cleaner fix is to declare the local as a DataInputStream once, at the point of opening, and call readFully and skipBytes on it directly. Plain calls such as stream.read() for the name length and close() still work, because DataInputStream extends FilterInputStream. Closing the wrapper closes the underlying stream. I am not adding a BufferedInputStream. It would not change correctness, but I want this change to be purely structural. Another option is a shared helper for the table parsing, but the four loaders differ enough in how they index entries that I will leave that for another change.

On edge cases: the DataInputStream constructor accepts null, so a missing resource still fails later, inside the existing try, rather than at construction. I should check that the open stays outside the try in each method, as it does now. A test should load a known package through loadResourceEntry and loadDatEntry and check the bytes for a named entry. It should also check that a missing entry still gives the existing fallback, and that loadBuffDat fills dataCache the same as before.